The remote config fetch chain refers to a continuation through an opaque name, `f_2`. Nobody can tell from the call site what that step does to the fetch result before activation. The step should have a name that states its purpose, so the fetch-then-activate flow can be read and maintained.

In RemoteConfigFetch, the fetch task sets the "X-Firebase-RC-Fetch-Type" header to "BASE/1" and reads fetchHandler.fetchedConfigsCache. It then continues with ConfigFetchHandler.FetchContinuation and then runs a success task on DirectExecutor.INSTANCE. That success task is built as com.applovin.impl.sdk.ad.f_2(15). After it, FirebaseRemoteConfig.ActivateContinuation runs on remoteConfig.executor. The middle step's name hides its role. It probably discards the fetch result so the activate step starts from a plain success, and I want the name to say that. I plan to call it DropResultContinuation.

I will keep the constructor argument 15 and the executor unchanged. The class's behaviour has to stay the same; only the name changes. The class itself and every other reference to it must be renamed together, or the build breaks. I still need to check for other call sites that pass different integers. The setup code does the same kind of rename for a callable in the messaging package, now SetConfigSettingsCallable. A test should check that a successful fetch still leads to activation and that a fetch failure still closes the channel with the error.